The private helper in GenreDescriptionActivity that opens the question screen is spelled `moveQuestionDiaplay`, with "Display" misspelled. The same typo sits in the matching helper of TestDescriptionActivity. That makes the code harder to search and read, and the bad spelling tends to spread as new call sites get added. The helper should carry the correctly spelled name in both activities. Every genre and stock button should still open the question screen with the same genre and `FROM` value as before.

Today GenreDescriptionActivity's click handler has six branches: three genre buttons and three stock buttons, one each for hourei, butsuri and shouka. Each branch writes the genre under MainActivity.KEY_GENRE_GENRE and applies the editor. It then sets `from` to FROM_GENRE or FROM_STOCK and calls the private `moveQuestionDiaplay`. That method builds an intent to QuestionDisplayActivity, puts `from` as the "FROM" extra and starts it. Its doc comment says it finishes this screen. Nothing is broken; the misspelled method name is the whole problem.

The method is private, so a rename touches only its declaration and the six call sites in this class. Nothing outside the class can reference it. TestDescriptionActivity has its own private helper with the same typo. I'm renaming that one in the same pass so the two activities stay consistent and a search for the correct name finds both. I'm also tidying a few unclear local names nearby: the radar data set list, the `day` parameter of QuestionData that is really a count, and the shadowing `cursor` locals in QuestionDisplayActivity. Those are separate, behaviour-neutral readability fixes. Keeping the private-method rename plain, rather than turning it into something shared, avoids changing structure in what is meant as a typo fix.

The only edge case is missing a call site. The compiler catches that, because the old name will no longer resolve. A search for "Diaplay" across the project should come up empty afterwards. There is no logic to test beyond a smoke check: each of the six buttons should still open the question screen with the expected genre stored in preferences and the expected FROM extra.